Several network tasks give their locals names that say nothing, or mislead: List1, List2, tcci, a variable called List, and a String called mList. This makes the parsing code hard to read. The names should say what each local holds, and behavior must not change.

In this area-partner task, the JSON in raws is parsed by Gson into a List<String> named List1. If it is non-empty, a blank "" entry is appended and one Area is built per name into mList. An empty array leaves the result null, and onPostExecute reports that as General_Area_FAILED. The name List1 hides the fact that these are area names. Sibling tasks have the same problem, and some of them shadow java.util.List with a variable called List or name a String mList. I am renaming List1 to names, the same name I use in ContractGeneralAreaTask and PartnerAddressTask, so the parsing reads the same across these tasks.

I considered also pulling the shared "parse names, append blank, build Areas" loop into a helper, but that goes beyond a rename and would touch behavior I want to leave alone. Every reference to the local has to be updated: the size check, the add("") call and the for loop. A test should confirm that ["A","B"] still yields three Areas, "A", "B" and "", and that an empty array still ends as failure.